The start-up test for the Home screen does not check that the screen locks to portrait or that the status bar is black. Both are part of the intended first-launch look. The test should fail if either one regresses.

The test startUpBuildsTheBrowserAndItsMenu launches Home through HomeLauncher.start(). It then checks the title "Quick Surf", the Google start URL, that the web view sits inside a ScrollView, and that the AdMob banner loaded once. Nothing in it covers how the window itself is set up. A change that dropped the portrait lock or reset the status bar colour would still pass.

I'll add two assertions to this same test rather than write a new one, since they describe the same start-up state. The first compares home.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second compares home.getWindow().getStatusBarColor() with Color.BLACK. That means importing ActivityInfo and Color. I still need to confirm that Home really sets both values, and when it sets them, so that they hold right after start. getStatusBarColor also needs an API level that the test environment probably supplies.